Some tests drive the main looper until a condition other than a Task finishing holds, and each one hand-writes its own polling loop with its own timeout. TasksAndThreadsTest, for example, waits up to 5 seconds for a script. The shared test helper should support waiting on any condition. That way these tests stop duplicating fragile timing code and behave consistently.

Right now runUntilFinished takes a Task and an optional timeoutMs, defaulting to 10000. It loops while the task is not finished. On each pass it checks the deadline, fails with "${task.name} did not finish", idles the main looper through shadowOf, and sleeps 5 ms. TasksAndThreadsTest's script test has its own version of this with a 5000 ms limit. That version calls ShadowLooper.idleMainLooper() and just falls out of the loop on timeout, leaving the following assertTrue to fail with no explanation.

I'll pull the loop body into a general function that takes a label and a done predicate, with a fixed 10 second limit. runUntilFinished then becomes a one-liner that passes task.name and task.isFinished. The label is nullable because task.name may be null, so the message can read "null did not finish", which is acceptable. I'm dropping the timeoutMs parameter, so I need to confirm that no caller passes it. The script test switches to the helper, and its ShadowLooper import goes away. The test should still assert that the script finishes and that runs equals 1.